Searching the word list fails whenever the typed English or Chinese text contains a single quote, as in "don't": the lookup throws instead of returning results. Any text a user types should be searchable, because apostrophes are common in English words and phrases.

In WordDao, queryWordByEnglish and queryWordByChina hand the raw search string straight to the query builder's like() on the "english" or "chinese" column. ORMLite then writes that value literally into the generated SQL. A quote in the input ends the string literal early, so the statement becomes malformed and query() throws an SQLException. FixWordDao has the same pattern on "fix" and "fixmean", so it needs the same fix.

I could escape quotes by hand before the call, but that is fragile and would have to be copied everywhere. Wrapping each value in a SelectArg makes ORMLite bind it as a statement parameter, so the text is never parsed as SQL. The LIKE semantics should stay the same: any % or _ the callers add to the pattern is still treated as a wildcard. It is worth checking where the callers build those patterns. A test should search for a string containing an apostrophe and get the matching rows back with no exception. It should also confirm that a plain wildcard search returns the same results as it did before.